When the profile info screen loads the user's details from the server, its own copies of province, city, district and birthday stay empty or stale. Saving any edit afterwards can then send wrong or blank values for these fields. The screen should start from the loaded values.

In MeInfoActivity, the personal-info response handler copies province, city, distinguish, birthDay and introduce from getNleeUser() into the UserInfo singleton and then calls refreshUI(). The activity also keeps its own fields: province, city, distinguish and birth_day. These are probably what the area and date pickers edit and what the save request sends. They are never set from the fetched data, so they keep their defaults. The display comes from UserInfo and looks right, but an update that sends the activity fields could overwrite the user's stored location or birthday.

The smallest fix is to copy the UserInfo values into the four activity fields inside that same branch, right after UserInfo is filled and before refreshUI(). An alternative is to have the save path read from UserInfo directly, but that mixes picked-but-unsaved values with confirmed ones. distinguish is built with concatenation of "" so a null turns into "null", and that text is copied over as well. That behaviour still needs a look. A test should load a profile, change only one field, and check that the update request carries the fetched province, city, district and birthday.